When any handler throws during an event's raise, the event is left broken. It stays marked as handling, and any handler additions or removals queued during that raise are never applied. So later add and remove calls are deferred forever. After a handler fails, the event should still be usable: the exception should reach the caller, and the next raise should work normally.

Today raise sets `handling` to true, then calls `firstHandler`, each entry in `handlers`, and `lastHandler` in turn. Only after that does it clear `handling` and drain `pendingAddHandlers` (along with `pendingAddHandlersPreference`) and `pendingRemoveHandlers`. If any callback throws, control skips everything after it. `handling` stays true, so later addHandler and removeHandler calls probably keep queueing instead of taking effect. The pending queues are also never drained.

I want the exception to keep ending the dispatch and to reach the caller, so catching and swallowing it is wrong. Wrapping only the callbacks in a try, and moving the reset and the queue draining into its finally, gives exactly that. Handlers after the failing one are still skipped, which matches the current behaviour of a failure ending the dispatch.

A test should add a handler that throws. It should check that raise throws with the handler's message, then remove that handler and add a counting handler. A second raise should then count exactly one callback, which shows that the removal took effect and dispatch works again.